The hand-written GraphQL response adapters, including the coverage adapter for BeneficiaryPopulationMembership, call into helpers with unclear short names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and c_2.c(...). Nobody can tell from the code what these do. Nothing links them to the Apollo runtime the adapters are meant to run against. The adapters should instead use the Apollo API under its real names, with no change to how any field is read or written. That keeps them readable and lets them build against the real library.

Today CoverageAdapter reads fields by calling reader.g0(RESPONSE_NAMES) and branching on the index. The relationship field goes through BeneficiarySubscriberRelationship_ResponseAdapter. The beneficiary, subscriber and population fields go through c_2.c(SomeAdapter, false). On write it calls writer.b0 with each field name before the matching adapter. These names are unclear, but they line up with the Apollo runtime. a_2 is Adapter, s_2 is CustomScalarAdapters, d and e are JsonReader and JsonWriter, g0 is selectName, b0 is name, and c_2.c(adapter, flag) wraps an object adapter the way the obj extension does. The other adapters in the project use the same helpers, including c_2.a and c_2.i for plain and nullable strings. So this is a sweep across many files, not a fix to one.

I can rewrite every type reference to the full Apollo names, or import the Apollo types under the existing short aliases. I'm using aliased imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the signatures of fromJson and toJson, the object declaration and every other use of a_2, s_2, d and e stay as they are. Only the call sites that hit the unclear helpers change. This keeps each file's change small and the same everywhere. Renaming the aliases can come later. The obj extension has no alias because it replaces c_2.c outright.

The boolean passed to c_2.c has to carry over unchanged into obj. Here every field uses false. The screen-params adapter elsewhere passes true, and flipping it would change buffering behaviour. The relationship adapter stays as it is. The fields are written in the order of RESPONSE_NAMES, as the existing comment says. The else branch still breaks the loop for any result outside 0 to 3. Subscriber must still go through PatientDescriptorAdapter2 into PatientDescriptor2, not through the beneficiary's adapter, as the inline comment warns. The string adapters in other files need the same care: c_2.a becomes StringAdapter, and c_2.i becomes NullableStringAdapter. The optional-id adapter depends on that nullable one, so a missing id should still produce a null id rather than an exception. Every file that still imports from e2 or i2 needs the same treatment, and those packages probably need a final check for leftover users.

A test should round-trip a BeneficiaryPopulationMembership through toJson and fromJson. It should check the order of the written keys, that subscriber comes back as a PatientDescriptor2, and that an unknown trailing key ends the read cleanly. A similar round-trip for a string-only adapter and for the nullable id case covers the scalar side.